MainFragment builds its dialogs through material-dialogs classes and methods with unclear single-letter names (h, m, v, c_2, and builder calls like a, b, f, i). Nobody can tell from reading it which call sets the title, which button text is which, or which callback runs on which button, so the dialog code is hard to review or change safely. The same pattern appears in ActivateActivity, BaseDownloadActivity and Dialogs. I want these dialogs written against the library's readable public API, with the same titles, texts, buttons, click behaviour and custom views users see today.

MainFragment holds its download dialog in a field of type h and builds it with new m(getActivity()), then a(2130968614, true) and b(). When the locker package is missing it looks up R.id.ok_button in that dialog and wires a click listener. showAppliedTheme builds a second dialog the same way. It sets a title and formatted content, gives android.R.string.ok to f and android.R.string.cancel to i, and attaches two v callbacks. The first dismisses and tries to launch the chosen package. The second only dismisses. A final c() shows it. The problem is not what these dialogs do. It is that each name says nothing about what it does.

I am moving to MaterialDialog and MaterialDialog.Builder, with DialogAction in the callback signature. I map each call to its meaning instead of reworking the dialogs. The custom-view builder becomes customView(...).build(). The title and content calls become title and content. f becomes negativeText and i becomes positiveText. The first callback becomes onNegative and the second onPositive, both as MaterialDialog.SingleButtonCallback. The closing c() becomes show(). I keep every label attached to the callback it has now, so the ok-labelled button still launches the app. Tidying the button layout belongs in its own change, not in a rename. The custom layout also stays the numeric literal 2130968614, not a named R.layout reference.

The same translation applies in ActivateActivity, BaseDownloadActivity and Dialogs. That includes the ButtonCallback with onPositive in BaseDownloadActivity and the negativeColorRes and positiveColorRes calls there. All of them should use one vocabulary, so no unclear imports are left behind. The project's dependency on the dialogs library probably needs a look, to confirm these public names resolve. The null check on customDialog stays as it is. findViewById on the built dialog has to keep working for ok_button.

A test should pin down behaviour. With the locker missing, the custom dialog should inflate and its ok_button should respond to clicks. In showAppliedTheme, the title and the content with the app name should appear. The ok-labelled button should dismiss and attempt the launch intent, and the cancel-labelled button should only dismiss.